The list items that load profile pictures do not agree on what their image-callback methods are called. The friend item uses setImage and fetchCachedImage, while other rows use other names. Its "loading" status also goes through the old display object. I want the friend item brought in line with the shared image-result and cache-lookup naming and the current status object, so the background image loading can call every item the same way.

Today FriendItem exposes setImage(Object, boolean) for the loaded result and fetchCachedImage(int) for the cache check. AvatarRow and UserListItem use setImage with loadCachedImage. Because the names differ, a shared image loader cannot call one contract. Those rows are moving to onImageResult and getCached, so FriendItem needs to follow. I rename its two methods and keep their bodies as they are. Expired or null results are still dropped, and the cache check still asks ResourceCache for this.userId. In onAttached the loading message still comes from Strings.get((short) 43). It now goes through AppContext.instance.gameState, with setText and then start, instead of display.setStatus and show. PhotoViewer is making the same switch to gameState, from status.setStatus and clear.

I rename the methods rather than add adapter methods beside the old ones. Two names for the same callback would leave the old contract in use. Any caller that still uses setImage or fetchCachedImage has to move to the new names, and that probably includes the code behind ItemTask and the loader. I need to check that they compile. A test should check that a non-expired, non-null image delivered through onImageResult appears on the next layout, that an expired or null result does not, and that getCached returns null when the profile is not cached.